Screens that page a list with pull-to-refresh must implement a listener whose type and two callbacks have single-letter names (d, a, b), and they register it through a method called a. It is unclear which callback handles pull-down and which handles pull-up. The listener, its registration method and both callbacks should have descriptive names, so every paging screen reads clearly and is hard to wire the wrong way round.

MineCouponsCommonFragment implements PullToRefreshBase.d<ListView>, registers itself with refreshListView.a(this) and sets the mode to BOTH. Its a() callback reloads the first page of 10 through presenter.loadCoupons. Its b() callback pre-increments pageIndex and calls loadMoreCoupons, so the first load-more asks for page 2. The only way to tell the callbacks apart is the comments above them. The same pattern appears in the order list, the special-sale product list, the two travel comment lists and the relevance product fragment. I want a two-method listener, OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh, registered through setOnRefreshListener.

I am renaming rather than adding a wrapper interface next to the old one. A wrapper would keep the unclear names alive and leave two ways to register. The cost is that every implementer and every anonymous listener has to change together: signatures, the implements clause and the registration call. I am not changing any screen's callback body, so paging behaviour stays the same. The existing paging test should move to the new names and still check three things. With PULL_FROM_START, an upward drag fires nothing. A downward drag fires only the pull-down callback. After setPullUpEnabled(true), the mode becomes BOTH and an upward drag fires the pull-up callback. Recording "down" and "up" instead of letters makes a swapped dispatch obvious in the assertion.